Key handling in the scrolling widgets compares game actions against bare integers such as 1 and 6. Readers can't tell which direction a branch handles, and comments end up saying "action 8" instead of "fire". The code should name game actions so the intent is clear, with no change in behaviour.

Right now ScrollBar.handleScrollKey switches on literal action values. Case 1 scrolls up by step, clamping at zero. Case 6 scrolls down, clamping so offset plus areaHeight does not pass contentLength. These numbers are the MIDP Canvas game-action codes: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN. They are compile-time constants, so the switch stays legal and the bytecode is the same.

I don't want a local set of constants. The platform ones are the true source of these values and readers will recognize them. The same literals appear in EmojiPanel, TextEditor, ItemList, Widget, MultiTapTextField, OptionDialog and ChoiceList, so all of those need the same treatment. Calls like handleScrollKey(0, 8) should become Canvas.FIRE too. I have to map each number carefully, because a slip, such as 5 and 6, would swap RIGHT and DOWN. A test should check that UP and DOWN still scroll and clamp at both bounds exactly as before.